MediaLoader's resume routine holds several locals that are assigned and never read: a defaults list, an empty cue list wrapped in a CueSet that is immediately thrown away, a copied playback position, and a logger reference. They add noise and work for nothing, and should go without changing behaviour.

In invokeSuspend the code copies PlayerDefaults.LIST into a local that nothing reads. In the null-url branch, after stopInternal, it grabs FixedList.EMPTY, copies impl.playbackInfo.positionUs, and builds a CueSet that is discarded before returning Unit.INSTANCE. Further on, inside the "more than five seconds" block, it assigns Log.BASE to a local logger and then calls the static Log.log anyway. None of these values reaches anything. I'm deleting the reads outright instead of trying to wire them up (say, really publishing an empty CueSet). Giving them meaning would change behaviour, and the rest of the routine doesn't depend on them.

The one thing to check is whether any of those static reads or the CueSet constructor has a side effect I would lose, such as class initialisation or registration. That needs a look, though it's probably harmless. The same leftover pattern shows up in PlayerControls, PlayerErrorScreen and EpisodeDetailContent, so I'll clear those too. A test should pin down that the null-url path still ends with the error cleared, state LOADING and playback stopped, and that the resume message still logs only when clock.get() exceeds 5000L.